The core started with initKoin on a data folder cannot yet run the local data jobs end to end. Storing teams, players and games and reading them back, rebuilding a stored game's player statistics, filling the games cache from game details, and reading preferences after a restart on the same folder should all work through repositories and interactors that Koin hands out. Today the data registrations include classes the core does not have, such as the Stripe client, team storing, backups and uploads, and the interactors these jobs need are scattered across files. The container should resolve everything the jobs need and nothing they don't.

This file holds private Module extension functions, one per interactor, each registering a singleton that takes its repository through get(). Several of them build interactors that the data layer is now meant to own: GetAllTeamLogoPathsInteractor, GetAllPremiumTeamNamesInteractor, FetchAndCatchAllGamesInteractor (on the game details repository), FetchAllGameIdsInteractor, FetchTeamGamesInteractor, FetchTeamsInteractor, GetAllMvpsInteractor, GetGameInteractor and GetLastGameInteractor. DataModule.kt, meanwhile, registers the Stripe client, StoreTeamInteractor and the backup and upload interactors. Those classes exist nowhere in the core, and no local job needs them.

The root problem is that a container started from initKoin should resolve exactly what the local jobs need. The data module's own header says interactors built on repositories are registered there, pulling their repository by interface type. So I'm moving those repository-only interactors into the data module, which already imports them along with the player, team and game-type interactors that the scoped factory file is dropping. I'm deleting their providers here so each type has one definition. If I left them in both places, Koin would either refuse the duplicate or silently let one override the other, depending on how overrides are configured. I'd rather not depend on that.

For the Stripe and backup registrations I don't want to delete them outright. They still describe how the app wires those pieces. So I'm collecting them in a separate top-level module, dataModuleLeftOut, in this file. StripeApi is registered with singleOf and bound to StripeRepository, and each interactor is a plain single taking its repository through get(). That needs the singleOf, bind and module DSL imports. The intent is that this module stays out of what initKoin loads, so the core no longer needs those classes to start. I still need to confirm where StripeApi itself resolves from and that initKoin's module list doesn't include this one.

What else has to change: any aggregator in this file that calls the deleted provideX functions must drop those calls, or it won't compile. Module stays imported because the remaining private providers still use it. The data module's new builders must cover every interactor that was removed here and in the scoped factory file, including GetTeamPlayerLocalIdInteractor, GetTeamPlayersInteractor, GetGameTypesInteractor, GetTeamLastGameTypeInteractor and GetTeamResultsAverageInteractor. Otherwise something that used to resolve will fail on first request, and because Koin resolves lazily, that only shows up at use time.

One edge case: the old single<T> form bound exactly the declared type, and the new single { ... } infers the concrete class. That amounts to the same binding, but anything asking for a supertype still won't get it. Another is the shared singleton: every interactor reaches its repository through the interface, so changing a bind target changes what all of them use.

The test should start Koin through initKoin on a temporary folder and stop it after each case. It should store teams, players and a game, then read them back through GetTeamInteractor, GetTeamPlayersInteractor, GetGameInteractor and the team-games fetch. It should check the stats, MVPs and game types derived from a stored game, and check that FetchAndCatchAllGamesInteractor fills the cache. Finally it should restart on the same data folder and confirm that the preference repositories read back what was written. That pins down both that everything resolves and that nothing needs the left-out classes.